View models fetched through LocalViewModelOwner.currentViewModelStoreOwner don't always get the owner that the surrounding composition provides. Screens that rely on the navigation entry's owner can end up sharing the view's owner instead. Both lookups should resolve the same provided owner, so view models are scoped consistently.

Right now currentViewModelStoreOwner reads the composition local held in this class's own field, localViewModelStoreOwner. If nothing is provided there, it falls back to ViewTreeViewModelStoreOwner.get on the view from Q_2.f_4. Code like the new usage screen resolves its owner through androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner instead. When these are two separate locals, an owner provided through the library one (for example, by a navigation entry) is probably invisible here. This lookup then silently drops to the view tree's owner and scopes the view model too broadly.

I'll have composer.y read LocalViewModelStoreOwner.LOCAL, so there is a single source of truth. I'll keep the null check and the view-tree fallback, along with the e/H group calls. I still need to confirm that LOCAL exists and is public on that class. I also need to check whether the old field still has providers or readers elsewhere; any provider still writing to it would otherwise stop taking effect. A test should show two things: an owner provided through the library local is the one returned, and with no owner provided, the view tree's owner is still used.